The settings screen's binding reads its text-size dimensions through an unclear `unnamed.DimenIds` class and not through the app's generated resource ids. The font-size preference should resolve against the app's own declared dimensions, matching the other binding classes, so that it is clear which resource each setting picks.

Today FragmentSettingBindingImpl imports `unnamed.DimenIds` and passes `DimenIds.textSizeMedium`, `textSizeLarge` and `textSizeSmall` to `getResources().getDimension`. It is unclear what that class holds or whether its values match the app's dimension resources. The same pattern appears in the other binding classes I am touching (others-installments, vekalati, internet-payment), so I want one consistent source: `R.dimen`. Keeping a parallel holder of ids invites drift, because a resource rename or addition would not reach it, while `R.dimen` always tracks the declared resources.

The fix is a straight substitution that leaves the selection logic alone. Medium still picks textSizeMedium, other values still pick textSizeLarge, small still takes textSizeSmall, and the dirty-flag masks do not change. After that the `DimenIds` import is unused and goes. The remaining files that still use `DimenIds` need the same treatment, and the class itself probably goes once nothing refers to it. A test should pin that each font-size value ("small", "medium", and a null or other value) sets the expected `R.dimen` size on mboundView3.